In CellFormat, the boolean getters isOutline, isShadow, isCondensed, isExtended, isMergeCells, isJustifyLastLine and isAutoIndent compare the underlying reader's boolean result to true. That comparison is noise and draws static-analysis warnings. The getters should read cleanly without changing what they return.

Each of these getters currently returns format.isX() == true. The comment above isOutline already notes that, unlike the byte flags earlier in the class, the reader returns a boolean here. Comparing a primitive boolean to true always yields the operand itself, so the expression is redundant. The likely origin is copy-paste from the byte-flag getters, where a comparison is actually needed. I'll return the reader's value directly in all seven getters and leave the comment as it is, since it still describes the behaviour.

One edge case needs checking before I make the change. If any of those reader methods returned a Boolean object instead of a primitive, both forms would still unbox and throw on null, so behaviour would stay the same either way. I should still confirm that the reader's return types are primitive. No callers need to change. The existing tests should simply keep passing, though a small test that each getter mirrors both true and false from the reader would pin this down.